The level loading code and the level data class are hard to read. Loop counters carry meaningless names such as k, l, i1, j1, k1, m and n, and the grid accessor takes w and h, which suggests width and height rather than a position in the grid. The load method calls its first argument levelName when it is really the world folder under maps/. I want these names to say what they hold, with rows and columns named consistently across the loader and the level data. Loading and the debug grid string must behave exactly as they do now.

Today LevelLoader.load builds the path "maps/" + levelName + "/" + levelNum + ".lvl", reads it through the com.badlogic.gdx.h.e.b(...).k() call chain, whose naming is unclear, and passes the bytes to parse. parse fills an 8×8 grid in three nested-loop passes. The first 64 bytes become block types through cellAt(k, l). The next 64 become variants through cellAt(i1, j1), and a variant is stored only when it is not VariantType.NONE. The next 128 bytes, read two at a time, become obstacle flags through cellAt(k1, l). Later, the four bytes from 282 and the four from 286 are copied into threshold and bonusThreshold arrays with counters m and n. LevelData.cellAt(w, h) returns grid[w][h].

The trouble is naming only. w and h read as width and height, but in toString the first index drives the outer loop and each pass produces one line of the string. So the first index is a row and the second is a column. The first argument to load is a world folder name, as the example load("a", 3) reading maps/a/3.lvl shows, not a level's name. fp, var and s1 say nothing about what they hold. I will use row and column everywhere the grid is indexed, worldName for the folder, path for the file path, variantType for the decoded variant, text for the joined debug string, and plain i for the two byte-copy loops.

I could go further and pull the repeated 8×8 loops into a helper, or replace the 8s and byte offsets with named constants. The loops are nearly identical, so that is tempting. I am keeping this a pure rename so that nothing can shift: byteIndex advances in row-major order, and any reshaping of the loops risks changing that order or the fixed offsets 281, 282 and 286. Structural cleanup can come separately, once names make it easier to review.

Reusing row and column across three sequential loop nests, and i across the two copy loops, is legal because each loop scopes its own counter. Java rejects a local that shadows an enclosing local, though, so I still need to check that parse declares nothing called row, column or i in an outer scope. The only counter I know is safe is byteIndex. Renaming cellAt's parameters in LevelData does not affect callers, because Java parameter names are not part of the call. The toString renames of w, h and s1 belong with the same change so the two classes agree. The switch on BlockTypeMap.indexMap and the newline joining stay untouched.

A regression test should load a known .lvl file and check specific cells. It should cover typeId, variant, including a cell whose variant is NONE and stays 0, and flags through cellAt(row, column). It should also check threshold, bonusThreshold and difficulty, and compare the toString grid with a saved expected string. If row and column were swapped anywhere, a non-symmetric map would expose it.